The article result screen converts 40dp to pixels through an unclear helper, `f.a`, imported from an odd `net.hackware.magicindicator` package. That is hard to read and depends on a nonstandard import. It should use the MagicIndicator library's documented dp-to-px utility, with the same sizing behaviour.

When `source` is "2", `ArticleResultActivity` hides `result_desc` and sets its height from `f.a(context, 40)`. It also hides `describe_layout` and relabels `send_article` to "关闭". The name `f.a` says nothing about what it does. Its package, `net.hackware.magicindicator`, doesn't match the real MagicIndicator package. The call site implies it turns 40dp into pixels. The library ships `UIUtil.dip2px` in `net.lucode.hackware.magicindicator.buildins` for exactly that, so I'll switch the import and the call. Writing an inline `TypedValue` conversion would also work, but the library is already a dependency and other screens probably use `UIUtil` too.

The behaviour should stay the same: a 40dp height for the hidden description, with the rest of the "2" branch unchanged. Other files probably import the same odd `f` class, so I still need to search for and replace those. A test for the "2" branch should check that `result_desc` ends up 40dp tall in pixels on devices with different densities.